In the product-list code, many names don't say what the type is. The API's variant-group model, a data class with an id and image addresses, is called `FilterPairMapper`, as if it were a mapper. Several view-model and paging types are named just as wrongly. Rename them so the names say what each type is. Behaviour must stay the same.

The network model for a listing's colour is a plain data class holding an id and a list of image addresses. Yet it is called `FilterPairMapper`. In `NetworkToDomainListingMapper` this makes the constructor parameter read as `ListMapper<VariantGroup, FilterPairMapper>`, which looks like a mapper being mapped. I'm renaming the class to `NetworkVariantGroup`, which matches the `Network…` prefix already used for names like `NetworkFilterValue`. It stays in the `app.product.list.network` package, so the import only changes its last segment.

This is a rename only, so every user has to move with it: `NetworkToDomainVariantGroupMapper`, the `variantGroups` field of `ProductListItem`, this listing mapper, and the Koin module. The module also gets matching renames for the data-source, data-source-factory and paging types. Their "Platform"-qualified names are built from the class name, so they change too. Anything that looks those up by string probably needs a check. No test needs new behaviour. The existing mapper tests should still pass, and resolving the module graph should show that every binding is still there.